On the data list, a row that shows label chips should open its article when tapped anywhere on the row, including the empty space on the chip line beside the chips. That part of the row should not be a dead zone, and this behaviour needs a regression check so it does not quietly break.

The existing test in DataJobsTest waits until a row's labels RecyclerView has children, then checks the chip texts. Nothing yet checks what a touch on that chip line does. A nested RecyclerView probably consumes touches over its whole area, even where there is no chip. If so, a tap between or beside the chips never reaches the row's click handling. I do not have the whole project here, so whether the row currently passes such taps through still needs a look. What I can do here is pin the behaviour users expect.

I simulate a real tap rather than calling performClick on the row, because a direct call would skip the very dispatch path that matters. First I drain any activities already started, so a stale intent cannot satisfy the check. Then I take the row's global visible rect and the labels view's rect. I send ACTION_DOWN and ACTION_UP through the root view at the row's horizontal centre and the chip line's vertical centre, a spot that is probably clear of the few short chips. Finally I wait for the next started activity and assert that its "url" extra is the article URL for row 5201.